The settings test for the buffer size only checks a mid-range value. It never checks the lowest setting, where the slider is at zero. That end is where an off-by-one mistake is most likely to hide. Coverage should confirm that the minimum value is saved to the settings file and shown again after reopening.

The existing test sets the seek bar, clicks the last child of the buffer-size label's parent, and reads the file back. It then reopens SettingsActivity and expects the label to read "10" and seekBar1 to show progress 9. So progress appears to map to size plus one, probably in megabytes. The test never touches the lower bound. Progress 0 is where an off-by-one or a zero-size value would go wrong, so I want to pin that end down in the same test.

I'll reuse the reopened activity. I set its seekBar1 to 0, look up the root again from that activity's view tree, and click the last child the same way as before. Then I assert that the file ifsj holds exactly "1048576", meaning one MiB written as decimal text. Building a fresh activity afterwards lets me check that the label reads "1". No production code needs to change for this test.